The JSON adapter for ApiHouseChoiceVariantsInt, like its sibling adapters for the other house-variant and user-info entities, is written against terse aliases such as l_2, q, v, z, h_2, c_2 and i_2 instead of the Moshi and Kotlin runtime types they stand for. Its reading and writing methods also do not declare the I/O exceptions their calls can raise. That makes the adapters hard to read, review or fix. The adapter should be expressed in terms of the real public library types and method names, with exactly the same JSON behaviour and error messages as today.

Today the adapter extends l_2 and takes a z in its constructor. It builds a single-name option set for "choices" and asks the z instance for a list adapter through b_2.i(List.class, ApiHouseChoiceInt.class) and i_2.c. Reading opens an object and loops while R() is true, selecting names with e0. An unmatched name (-1) falls through to g0 and h0. It closes with j() and then checks whether the list is still null. Writing opens an object, writes "choices", delegates to the list adapter and closes. The annotation strings passed to h_2.d already spell out what each call means: "JsonReader.Options.of(\"choices\")", "Util.unexpectedNull(...)", "Util.missingProperty(...)", "moshi.adapter(Types.newP… emptySet(), \"choices\")". So the intended types are Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException, Moshi's internal Util, and Kotlin's Intrinsics and EmptySet.

The problem is purely one of legibility and correctness of declarations. Nobody can tell at a glance that e0 is selectName or that g0 and h0 skip a name and its value. Once the code speaks in terms of JsonReader and JsonWriter, the overrides of fromJson and toJson have to declare IOException. JsonAdapter declares it, and the reader and writer calls throw it as a checked exception, so I am adding throws IOException to both methods.

I am keeping the structure exactly as it is rather than rewriting the adapter, for example swapping in a reflective Kotlin adapter factory or collapsing the loop into something more idiomatic. The goal is unchanged behaviour, and a line-for-line mapping makes that easy to verify. The same reasoning keeps the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls and their message strings as they are. It also keeps EmptySet.INSTANCE rather than Collections.emptySet(), so the annotations argument is the same object the surrounding message describes. The odd not-null check in toString on a constant string stays too. It is harmless, and removing it is outside this task.

The edge cases I must preserve are these. An explicit null for "choices" throws unexpectedNull immediately, inside the loop. A missing key throws missingProperty only after endObject. A repeated key lets the last value win. Unknown names go through skipName then skipValue. Any non-negative index other than 0 just continues, which cannot occur with a single option but stays as is. toJson refuses a null value with the "value was null! Wrap in .nullSafe() to write nullable values." message and always emits exactly one "choices" field. The list is probably still read through listOfApiHouseChoiceIntAdapter.fromJson(reader), which must keep its name.

The same mapping applies to the sibling adapters for ApiHouseTypeVariants, ApiHouseLandSizeUnitVariants and UserInfo. Those use the same import block and the same aliases, and they should be converted consistently. Whatever registers or constructs these adapters probably passes a Moshi instance already, but that still needs a look, as do any other files that referenced the alias types.

A test should round-trip an object with a few ApiHouseChoiceInt entries. It should assert that a missing "choices" and an explicit null "choices" produce JsonDataException with the distinct missing and unexpected-null messages. It should check that unknown keys are skipped, that a duplicated key keeps the last value, that toJson(null) throws with the nullSafe message, and that toString returns "GeneratedJsonAdapter(ApiHouseChoiceVariantsInt)".